The icon code treats an lq2 as if it were the vector builder itself, but today lq2 only holds a separate VectorBuilder in a field and forwards c() to it. So an lq2 cannot be used wherever a VectorBuilder is expected, and only the few methods it forwards are reachable. lq2 should be a VectorBuilder in its own right, taking the same arguments, with c() and b(...) still working.

Right now lq2 builds a VectorBuilder from its constructor arguments, stores it in the public field vector, and has c() return vector.build(). The companion's b(...) passes builder.vector to VectorBuilder.addPath and hands back the lq2. The builder state lives in a second object, so any code that treats an lq2 as the builder itself, or reaches for a builder method that lq2 does not forward, fails. I could keep adding forwarders, but that never makes lq2 a VectorBuilder. Making VectorBuilder open and having lq2 extend it with the same nine arguments fixes this at the root.

Once lq2 extends VectorBuilder, the vector field and the forwarding c() go away. b(...) then passes the builder straight to addPath. ImageVectorBuilder has the same wrapper shape and gets the same treatment, losing its field and its own build(). Its build() will come from VectorBuilder. I still need to confirm that c() is reachable on lq2 through VectorBuilder, since lq2 no longer defines it. I also need to check that nothing else reads the vector field. A test should show that an lq2 is a VectorBuilder, that b(...) returns the same instance it was given, and that c() yields the icon built from the added paths.